The image pager adapter overrides PagerAdapter methods under the unclear names `a` and `d` instead of `destroyItem` and `getCount`, and it builds its load options from an options class the rest of the gallery code no longer uses. It should use the real framework method names and the shared Glide options type. That keeps paging working and keeps the adapter in line with the gallery's other pager code.

The adapter extends PagerAdapter, but its page teardown and page count are written as `a(ViewGroup, int, Object)` and `d()`. Both carry @Override, yet the framework calls `destroyItem` and `getCount`. If those names do not line up with the real PagerAdapter methods, the count is never reported and pages are probably never removed. Renaming them to `destroyItem` and `getCount` fixes this and keeps the bodies as they are: the cast of the page to ViewGroup before removal, and the count taken from `dataSource.getDataCount()`. The same cleanup is going through the other pager code, such as `addOnPageChangeListener` and `setDisplayHomeAsUpEnabled` in the activities.

The options field moves from `ImageRequestOptions` to `GlideOptions`, the type the new gallery adapter already passes to `ImageLoader.load`, still built with `applyDefaults()`. I should check that `ImageLoader` accepts `GlideOptions` at this adapter's call sites. I also need to look for other users of the old import. A test should confirm that `getCount()` reports the data count, and zero when there is no data source if the unchanged code falls back to that. It should also confirm that `destroyItem` removes the page view from the container.